In the earnings screen, the From date keeps whatever time of day the date was picked at. A day's record stored at midnight then falls before the range, so the first day is left out of the results. The From day should count in full.

Today the From date's onDateSet takes Calendar.getInstance() and calls set(year, monthOfYear, dayOfMonth). That changes only the date fields and leaves the current hour, minute and second as they are. So startDate ends up somewhere partway through the chosen day. The day's record is stored at midnight, which is earlier than startDate. As a result, updateResults probably leaves the first day's earnings out whenever it compares against startDate.

The fix I want is to set the hour, minute and second to zero in the same set call. I could instead move the comparison inside updateResults, but anchoring startDate at midnight keeps it matching how records are stored. Milliseconds still carry over from getInstance. That is probably harmless if records are later than the bound, but I should check the comparison in updateResults to be sure. I also need to check whether the To date picker has the opposite problem at the end of its day. A test should pick a From date and then confirm that a record stored at midnight on that day is counted.